The update callables in the notification log code still type their database handle as the project's own `app.invalidation.Database`, while the DAOs they work with are moving to Room's database class. These callables should use Room's type directly, so that their transaction handling matches the rest of the data layer and keeps compiling.

In `NotificationLogUpdateCallable2` both switch branches do the same thing with a different statement. One branch clears, using `clearQuery`. The other marks all read, using `markAllReadQuery`. Each branch reads `notificationLogDatabase.database` into a local typed as `app.invalidation.Database`, acquires a shared statement and binds the string arguments. The other callables in the migration, such as `ConversationFlagUpdate`, `UpdateBlockCallable` and `TransactionCallable`, are switching their locals to `androidx.room.RoomDatabase`. So the owning class's `database` field is probably now typed as `RoomDatabase` too, and the old declared type would no longer fit.

The fix is just the import and the two local declarations. The bind order (argument 1, argument 2, argument 3) and the transaction flow stay the same. I could widen the local to some shared supertype instead, but matching what the sibling callables do keeps things consistent. I still need to check that the field on the notification log class really is a `RoomDatabase`. I also need to check that any other users of `app.invalidation.Database` get updated. A test should confirm that each branch still binds its arguments in the same positions and returns the shared statement afterwards.